CommentJobTest shuts down the stub backend after every test to clear out posted comments. That per-test stop no longer belongs in this test class. The tests should run without stopping the backend themselves, relying on the shared test setup to manage the backend's lifecycle.

Right now CommentJobTest calls TestSupport.startBackend() in setUp, resets UserManager, and builds a fresh Activity. An @After tearDown then calls BackendServer.stop(), with a comment saying posted comments live in the backend until it restarts. So every test gets a restarted backend with no leftover comments. I want to drop that tearDown and let TestSupport.startBackend() be the single place that owns the backend lifecycle. Probably it already starts or resets the backend the way the tests need, but I still need to confirm it does not leave earlier comments visible to later tests.

With tearDown gone, the After import and the stub.backend.BackendServer import become unused, so I drop them too. setUp and the test methods themselves stay as they are. Before moving on, I need to check whether any assertion depends on an empty comment list. If one does, it should still pass no matter what order the tests run in, which is the real thing to confirm.